When a MIDI stream that has already played to the end is started again, its position reporting goes wrong. While the second playback is still rendering, a periodic notification from the audio track tells listeners (such as the melody dictation screen) that playback has ended, so the selection is cleared instead of following the current position. Replaying a finished melody should behave like the first playback: listeners should get position updates until the new render actually finishes, and only then hear that it has ended.

The player renders audio through writeSoundData into its audioTrack. On each periodic notification it tells registered MelodyDictantControl listeners either to select at a position or to clear the selection when playback is over. The first run works: the existing test waits for the end, finds enough loud samples and sees the track still there. On a second start() after that end, a notification during rendering gets treated as the end. The likely cause is that whatever marks the render as finished is set when the first render completes and is never cleared when start() is called again.

I want start() to reset that state itself, synchronously and before the render thread begins. If the reset happened later, for example once the render thread starts or writes its first buffer, a notification arriving in between would still see the old "finished" state. Working out the end from the track's playback head would avoid the flag but would mix up "not started yet" with "done", so I would rather keep an explicit render-state flag and give it the right lifetime. The reset also has to leave stop() and release() working; the test still expects audioTrack to be null afterwards.

The test has to catch the race on purpose. I stall writeSoundData on a CountDownLatch while a holding flag is set, so the second render is stuck mid-stream. Then I add a listener after start(), fire onPeriodicNotification by hand, open the gate and wait until the render ends. The listener should have heard exactly one message, "at 0", and never "end".